Several activities compare the SDK level against the bare number 19 and annotate `setTranslucentStatus` with `@TargetApi(19)`. Readers must remember that 19 means KitKat. The translucent-status-bar version checks should say which Android release they mean, so the code is easier to read and lint sees it the same way. Behaviour must not change.

In `ScoreSerchActivity.onCreate`, the code calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`. The helper itself carries `@TargetApi(19)` because it uses a window flag that only exists from that level on. The number 19 appears with no hint that it means KitKat. The same pattern repeats in several other activities (`WordsYuxiActivity`, `MineShoucangActivity`, `MineConversationInfo`, `JpjMainActivity` and one more). Some of them have the raw literal in both places.

I'll swap the literal for `Build.VERSION_CODES.KITKAT` in both the comparison and the annotation. It is a compile-time constant equal to 19, so the `>=` check and the lint suppression act exactly as before, and devices below KitKat still skip the call. I considered pulling the check into `BaseActivity`, but that changes structure and is beyond this cleanup. I'm keeping it purely textual and applying it across every activity that has this helper, so they stay consistent. No new test is needed; a build plus a quick check that the status bar is still translucent on KitKat+ is enough.